The withdraw-binding screen, and its sibling withdraw and share screens, are full of noise that hides what the code does. String literals are cast to CharSequence before going into dialog messages. Utility classes such as DeviceUtils are called by their fully qualified package names even though neighbouring utilities are imported normally. I want these files tidied into ordinary, consistent Java so they are easier to read and review, with no change in behaviour.

In Withdraw_bindingActivity, the "logged in on another device" dialog and show_dialog both pass their text to QMUIDialog.MessageDialogBuilder.setMessage through an explicit (CharSequence) cast. A String already is a CharSequence, so I can drop the cast and the same call should still resolve. I still need to check whether setMessage is overloaded in a way that could make the bare String ambiguous. The MAC-address lookup that fills imei calls com.blankj.utilcode.util.DeviceUtils by its full name, while ActivityUtils and ToastUtils from the same package are imported at the top. Importing DeviceUtils the same way matches the rest of the file. I prefer that over adding a wildcard import of the package, because the file imports classes explicitly everywhere.

The same pattern shows up in WithdrawActivity, WithdrawFragment, ChangepasswordActivity and ShareFragment, so I clean them in the same pass. In WithdrawFragment that means importing SimpleDateFormat, ActivityUtils, DeviceUtils and LoadActivity. In ShareFragment I replace the Integer.valueOf tags with plain int literals. The comment there says the tags must stay Integer values, so I have to confirm that addItem's tag parameter takes an Object, which would mean autoboxing still stores Integer. None of this should change behaviour, so there is no new logic to test. A compile plus a quick check that the dialogs show the same text and the share sheet still reacts to each tag is enough.